The video edit screen still shows and hides its loading spinner through an older helper, accessed as a singleton instance. Other screens are moving to one shared loading-dialog API, so callers are inconsistent: some go through an instance, others call static methods, and method names differ. This screen should show and hide its spinner the same way the rest of the app does. Its image-loading import should also point at the current image package.

Today `VideoEditActivity` calls `LoadingDialogHelper.instance.showLoading(this)` in `initView` when `viewModel.fromSelectedHighLight()` is true. It then calls `LoadingDialogHelper.instance.dismiss()` in the `mFinished` observer, but only when `finished` is true and the screen came from a selected highlight. That pairing is the whole contract. I move both calls to the shared `LoadingDialog` entry points, `showSafely(this)` and `dismissDialog()`, which the other screens being migrated use too. The conditions stay exactly as they are, and so do the `setCut(highlightStart, highlightEnd)` call and the `mv_feature_trim` log event. I don't change when the spinner appears or disappears. If `mFinished` never posts true, the spinner stays up just as it does now; that's out of scope here.

The `loadStaticImage` import moves from `image2` to `image`, where `loadStaticImageWithDefaults` already lives. I still need to check that the `image` version has the same signature the call sites expect. I also shouldn't assume the old helper is gone: `SingActivity` still imports `LoadingDialogHelper` next to the new one. So I only touch the calls in this file and leave its removal for later. A test should check three things in highlight mode: the dialog shows on entry, it is dismissed once `mFinished` emits true, and the cut range is applied. In normal mode no dialog should appear.